In the vSphere full-VM restore wizard's original-location panel, the vApp VM list is fetched once and then reused, so a changed vApp or destination proxy gives a stale list. Separately, the pending-request counter is not always decremented, so the panel can stay busy.

Right now, when getRestoreFullVMType() is 3, the panel fetches vAppVMList through bpVMReqDelegate.getvAppVMList only if the list is still null. Once it succeeds, it is never fetched again. The call depends on getServerName() and getDestinationProxyServer(), so if the user goes back and changes the proxy or the vApp, the wizard keeps showing VMs from the earlier selection. A cache check on the inputs could avoid repeat calls, but I don't know every input that affects the result, so I'd rather fetch every time. I'll reset vAppVMList to null before each fetch. That way a failed fetch still leaves it null, getNextPanel still returns 2, and the retry behaviour described in the comment stays the same.

Further down, decrementRequestsCount() is inside an inner block, so the paths that skip that block never decrement. I'll move the call out one level so it runs alongside the footer reset. A test should check two things: a changed proxy triggers a new vApp fetch, and the request count returns to its start value on every path.